The time-warning sound constant in `AudioProcess.SoundName` is misspelled as `timeWraning`, which makes it awkward to find and easy to mistype. Give it the correct spelling so code reads clearly, but keep the sound it plays unchanged, since the file on disk is still named `timeWraning.ogg`.

`SoundName` holds one string constant per sound, and each is registered in `allSoundName`. The time-warning constant is spelled `timeWraning`, which is a typo. Its value is the asset path "audio/timeWraning.ogg". I want to rename only the Java identifier. The path string stays exactly as it is, because it has to match the real asset file name, and renaming that file is a separate job that reaches into the resources. So the value keeps the odd spelling while the identifier becomes `timeWarning`.

Inside this file, the only use of the constant I know of is its registration in `allSoundName`, and I'll update that to match. Because this is a `public static final` field, other classes that play the warning sound probably refer to `SoundName.timeWraning`. I still need to search the project for that and update every caller, or the build will break. A test only needs to check two things: the renamed constant still resolves to "audio/timeWraning.ogg", and it is still in `allSoundName`, so the preload list stays the same.